The AdMob banner class has a setup method with a stray numeric suffix, setupAdView2, even though there is no other setupAdView. The class comment and the pre-draw listener both refer to it by that odd name. There are also a couple of single-use locals that add nothing, for example a temporary AdInitializer and a cast listener held only to be passed on. This is part of a wider naming cleanup across the ad adapters. The goal is clearer names and simpler bodies, with no change in what the banner does or in when setup runs.

Right now AdmobBannerAd exposes the package-private setupAdView2. It bails out unless adSetupState is STATE_SETUP_IN_PROGRESS and the passed view is still adView. It is called from two places. One is createAdView, directly, when the parent already has a positive measured width. The other is AdmobBannerPreDrawListener, after it unregisters itself on a pre-draw. The "2" suffix tells a reader nothing. It also suggests a sibling method that I should probably confirm does not exist before renaming. If nothing else in the project calls the old name, I can rename it to setupAdView without a collision.

Because the method is package-private, the rename has to reach every caller. That means the call in createAdView, the call in AdmobBannerPreDrawListener, and the class Javadoc that describes the VIRGIN → IN_PROGRESS → COMPLETED flow. I will grep for any other reference, such as reflection or proguard keep rules. While I am in here, two locals go. The AdInitializer local exists only to read .application, so I inline it. In startLoad, the GameAdBannerListener local exists only to be passed to createAdView, so the cast moves inline. Both are pure expression folding. Evaluation order and the cast's failure mode stay as they are: a wrong listener type still throws ClassCastException at the same point.

There is no behavior change to pin down beyond what should already be covered. A test should still check the two setup paths. With a non-zero measured width, setup runs immediately. With a zero width, setup waits for the first pre-draw with a positive width, where the listener removes itself and setup then runs once. It should also check that a stale bannerView, or a state other than IN_PROGRESS, makes setup return without touching the container. If the project compiles after the rename, the call sites are consistent.